The static `renderUpdate` and `renderSummary` fields in this class, and similar fields elsewhere, fail to compile. The casts from `composableLambdaInstance` results to `Function2<Composer, Integer, kotlin.Unit>` are rejected. These fields should compile again, with the same runtime behaviour and the same keys and wrapped bodies.

Both fields cast the result of `ComposableLambdaKt.composableLambdaInstance(key, false, body)` straight to `Function2<Composer, Integer, kotlin.Unit>`. The bodies forward to `renderSpan` and `renderUpdatePanel`. The compiler probably sees the returned lambda type as already bound to a different `Function2` parameterization. It then treats the direct cast as between inconvertible types. Because generics are erased, the object is the same at runtime either way.

I will cast through the raw `Function2` first, then to the parameterized type. That keeps the field types, so callers need no change. The only cost is an unchecked-cast warning. I could retype the fields to a wider type instead, but that would push casts onto every reader. The same pattern repeats in several sibling classes, and each needs the same fix. Casts to `Function3`-typed fields probably compile already, but I should check them. A build that compiles is the main test. A unit test can also check that each field is non-null and that invoking it reaches the wrapped body.